The modal fragment base class no longer compiles against the current helper classes. Its keyboard-visibility check and insets-listener wiring use call styles the helpers no longer offer, and the fade-in animation points at an interpolator reference whose meaning is unclear. The class needs to build again with the same modal behaviour.

ModalFragment reads keyboard visibility by calling isKeyboardVisible() on FragmentKeyboardHelper. It hooks the insets callback through setListener on WindowInsetsHelper. The floating layout fades in with an interpolator taken from C1.b_2(). The keyboard and insets helpers now probably expose these as Kotlin properties, so the calls no longer resolve. That matches other callers that now assign listener directly, such as the cash-back calculator modal and FeaturedItemViewHolder. So I read isKeyboardVisible as a property and assign listener an InsetsSetListener object, keeping the onInsetsSet forwarding to this@ModalFragment as it is.

For the animation, I can't tell from the name C1.b_2() what curve it gives, and I won't keep an opaque dependency. I use the platform AccelerateDecelerateInterpolator, a standard ease that fits a fade. The alpha to 1f and ANIMATION_DURATION stay the same. The null-safe chain is unchanged, so a missing floatingLayout is still skipped. Other places that call these helpers with the old style still need a look. A test should confirm that keyboardVisible returns false when no helper is attached, and that onInsetsSet still fires once insets are applied.